Amounts come out wrong when the machine's default locale writes a comma as the decimal mark, as German does. The two- and three-digit rounding helpers in NumberUtil quietly return 0, and the string versions produce "12,35" instead of "12.35". The rupee formatter groups digits as 125,000.00 instead of the Indian 1,25,000.00, and under other locales it swaps the separators as well. Invoices and totals must show the same values and the same rupee layout on every machine, whatever its regional settings.

Every helper in NumberUtil builds a `DecimalFormat` such as "0.00" or "0.000" with no symbols, so it takes the default locale's decimal separator. Under a locale like Locale.GERMANY, `getValue2Digit(12.351)` formats to "12,35". `Double.parseDouble` then throws, the empty catch swallows it, and the method returns its initial 0. The float and three-digit variants fail the same way. The `getString…` variants throw nothing, but they hand callers a comma string. The doc comment on `getValue2Digit` even records the zero-on-comma behaviour as if it were expected. It is a bug that silently zeroes money.

I'll keep the format-then-parse approach rather than switch to `Math.round` or `BigDecimal`. The comment says rounding is half-even, so 2.125 gives 2.12, and callers may depend on that. Changing the arithmetic would shift results by a paisa in edge cases. The fix is to pin the symbols: pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to each formatter so the separator is always a point. I'll use ROOT rather than Locale.US because what I want is neutral symbols, not an American convention. I'll also reword the doc comment to say the point is always written.

`getRsString` has a second problem. Its pattern "##,##,##,##0.00" looks like Indian grouping, but `DecimalFormat` keeps only one grouping size, the interval after the last separator. The result is plain groups of three, and the separators also follow the locale. A locale-based formatter such as en_IN is probably no help, since `DecimalFormat` would likely still collapse to one grouping size. Instead I'll format with "0.00" under ROOT and insert the commas myself with a regex. After a digit, a comma goes in when what follows is an even number of digits, then exactly three digits, then the point. That gives the last three digits as one group and pairs before them, so 125000 becomes 1,25,000.00 and 12345678 becomes 1,23,45,678.00. A leading minus sign is not a digit, so negatives group correctly. Values under 1000 get no comma. NaN and infinity have no point, so the regex leaves them alone.

Edge cases to keep in mind: the lookahead needs the literal point, which "0.00" always produces for finite values. Scientific notation never appears with this pattern. Also, `Locale.ROOT` symbols must not add grouping of their own, and the plain pattern has none.

The same default-locale formatting exists in `Util.covertNumberToWords`. It splits on the point of a "0.00" string to separate rupees and paise, so it needs the same ROOT symbols or it will spell amounts wrongly under a comma locale. Other places in the project that build `DecimalFormat` or parse formatted numbers probably have the same issue and still need a look.

A test should set the default locale to GERMANY inside try/finally, restoring the original afterwards. It should assert that `getValue2Digit(12.351)` is 12.35, that the float overload keeps 2.5f, that `getString2Digit(125000f)` is "125000.00", and that `covertNumberToWords(234.5)` still reads "Two Hundred Thirty Four and Fifty paise Only.". It would also be worth pinning `getRsString` on a six- or eight-digit value, a value under 1000 and a negative one, so the Indian grouping stays fixed.